The community main-screen model no longer compiles against its contract and the community HTTP service. Both now use RxJava's `Observable` types, but the model still uses an unclear type `n` and a method `c`. Hot groups and the topic list should load again, with the same mapping as before.

`CommunityMainModel` implements `CommunityMainContract.ICommunityMainModel`, and that contract declares `getHotGroup` and `getTopicList` as returning `Observable<...>`. `HttpService` also returns `io.reactivex.Observable`. The model still imports `e.b.n` and declares its methods as returning `n<...>`, so its overrides do not match the contract's signatures. It also calls `.c(new HotGroupResultMapper(this))` on the result of `getHotGroup()`, and `c` is an unclear name with no plain meaning. I will import `io.reactivex.Observable`, change both return types to match the interface, and replace `.c(...)` with `.map(...)`. The raw `BaseResult<JsonObject>` still passes through `HotGroupResultMapper` to become a `ListResult<GroupInfoBean>`. `getTopicList` already returns the service observable directly, so only its declared type changes.

`GroupListModel` has the same problem, so it gets the same edits. A check should confirm that the module compiles and that `getHotGroup` emits the mapped list. The order of arguments in `getTopicList` (type, size, page) should be checked separately against the service's parameters, which are type, group_id and page.